The request structs in this package serialize through stream types and methods with single-letter names, such as a stream class called `c`, `a(value, tag)`, `b(value, tag)`, `b()` and `c()`. Nobody can tell from reading them which call opens a struct, which closes it, which reads a string, or why bytes take a different call. I want these classes to call the same operations through clearly named stream types and methods. The wire format must not change: same tags, field order, required flags and precision handling.

Right now `writeTo(c _os)` opens with `_os.a(_jce_double_precision_)`. It writes fund_account, client_id and exchange_type with `a(value, tag)` and user_type and query_mode with `b(value, tag)`, then closes with `_os.b()`. `readFrom(b _is)` begins with `_is.c()`. It reads the numeric fields with `a(default, tag, flag)` and exchange_type with the default-less `a(3, true)`, and gets the precision back from `_is.b()`. So `b` is the input stream type and also the closing call on the output side, and `c` is the reverse. That is the whole problem: the calls are correct but unreadable.

I map every call one to one onto named equivalents. `beginStruct` and `endStruct` bracket each side, `write(value, tag)` covers every field, `read(default, tag, flag)` covers the numeric reads, and `readString(tag, flag)` replaces the default-less string read. Tags 0 to 4 stay the same, and so do the flags. Every read passes true except client_id at tag 1, which passes false. The comment about that exception stays. Renaming the call sites is better than wrapping the old streams in helpers, because the sibling request structs all need the same treatment and a shared vocabulary only helps if every struct uses it.

The edge case is overload resolution. The byte fields used to go through a separate `b` method. I need to check that a `write(byte, int)` overload exists, so user_type and query_mode don't widen to int and change their encoding. The imports change too. Other structs in the package need the same edit, probably more than the ones I have in front of me. A test should serialize a populated request and compare the bytes with what the old calls produced. It should also round-trip through readFrom, and check that leaving out tag 1 is tolerated while leaving out a required tag is not.